Composable functions in several files register their restart lambdas by writing straight into a scope's field named `d`. That field name is unclear and ties every caller to the scope's internals. The scope should be set through the scope's own `updateScope` method, with the same behavior as now.

Right now, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, each composable assigns a recompose lambda to `scope.d`. In this file that happens twice, once with a `RecomposeAction` and once with a `ScreenContentLambda`. The field name says nothing, and every direct assignment skips any logic the scope might want when its update block is set. Since `updateScope` is the scope's intended entry point, I'm routing every registration through it. I'm not renaming the field, because that would leave callers still reaching into the scope's internals.

The lambdas and their arguments stay exactly as they are. `RecomposeAction` still gets the caller's original `i`, not the widened `i2`, and `ScreenContentLambda` still gets the possibly replaced managers. The null checks stay as they are. The same mechanical change applies in `ImageRenderer`, `PromotionsSectionKt`, `AppLog` and the other files that assign `.d`, and I should search for any assignments I've missed. A test should confirm that a recomposition still re-invokes each composable with the captured arguments and changed flags.